The dynamic-color custom views look up their lifecycle owner with the static `ViewTreeLifecycleOwner.get(this)` call. Newer AndroidX lifecycle releases deprecate this in favour of the Kotlin view extension. The lookup should move to the current API in every view, so the build stays free of deprecation warnings and keeps up with library updates, while collection behaves exactly as before.

Each dynamic-color view does the same thing when it starts collecting. It resolves the lifecycle owner with `ViewTreeLifecycleOwner.get(this)` and returns early if there is none. It then launches a job in `lifecycleScope` that watches the color map. The card view, linear and relative layouts, image view and text view all repeat this pattern. The static accessor is the older Java-style API, and the `findViewTreeLifecycleOwner()` extension on View is the replacement that lifecycle now points to. The lookup does not change: the extension should still walk up the view tree and return null when no owner is set. I will still check it against the lifecycle version the project uses.

I'll swap the import and the call together in every view. That keeps the `?: return` early exit and the fallback-color reads just as they are. A missing owner still means nothing is collected until the next attach. No new tests are needed. Existing attach and detach tests should still pass, and the build should no longer warn about the old accessor.